The public username data source cannot clear a chat username: `updateUsername` only takes a non-null name, and `usernameEventFlow` cannot report "no name". Viewers need to remove their name, and observers need to see that. Username failures should also expose the server's reason as `cause`, like the other livestream results.

`ChannelUsernameDataSource` already documents that a null username asks the server to clear the name, and it stores locally only after an OK response. Its `usernameEventFlow` override is typed `Flow<LivestreamUsername?>`. The `LivestreamUsernameDataSource` interface still declares a non-null flow and `updateUsername(username: String)`, so the implementation and the contract disagree. I will widen the interface to accept and emit null. That is better than dropping null support in the implementation, because clearing is the feature we want.

In the implementation, the getter returns `usernameEvent` cast to `Flow<LivestreamUsername?>`. I build `UsernameFlow` from the connection events and `this` with positional arguments. This probably follows how `QuestionHandler` builds its flows, but `UsernameFlow`'s current signature still needs a check. `ErrorResponse` maps to `UnknownError(cause = response.error)`. That field is probably renamed from `errorMessage` in the result type, so its other callers need a look.

Tests should pin three things: a null update reaches the server as null, storage is left alone on error or no connection, and the flow can emit null.